Callbacks for SSO requests always run on the main thread. The OAuth client's setup can be given a handler, but that handler is never used, so callers cannot choose which thread receives request results. Results should be delivered on the supplied handler's thread, falling back to the main thread when none is given.

Right now SsoClientManager.request builds its CallbackFuture with a null handler. CompanionUtilOAuthClient's setup receives a handler, but it never stores it and never passes it down, so every result bundle reaches the callback on the main thread. The fix is to thread the handler through. The client keeps it in a field next to the listener and reads it inside the same synchronized block that snapshots mManager and mActivity. The manager's request takes it as an extra parameter and hands it to the CallbackFuture constructor instead of null. Since null already means the main thread, callers that pass no handler keep today's behaviour. I am changing the signature rather than keeping a handler field on the manager, because the handler belongs to each request and the manager is built elsewhere.

Every caller of manager.request has to gain the new argument. That probably means only the client, but I will check. I also update the Javadoc to say which thread the callback runs on. A test should pin down that the callback runs on the given handler's looper, and that it runs on the main looper when the handler is null. The new signin test covering another user's digest goes in alongside.